Picking a room in the rule-element screen works, but the listener casts each item from the activity's room list to Room. The same redundant cast appears in the action adapter's device code. We want these unneeded casts gone so the code reads cleanly and the compiler checks the types.

Right now onRoomSelected fetches the rooms through SpRuleAddElementActivity.getRooms, takes the item at position, casts it to Room and passes getRoomName to setTitle. The title has to be set first, because buildElements and the room label both read it back through getTitle. The cast is only needed if getRooms returns a raw or untyped list. If the list accessor carries the element type, which I probably need to confirm or make so alongside this, the cast is noise. It also hides a type mistake until runtime instead of catching it at compile time. ActionAdapter has the same pattern, with smartHomeDevice being cast to SmartHomeDevice before getRoomName, so I drop that cast too.

I keep the call order and the behavior exactly as they are. The only change is to the cast. Position still has to index a valid room, and an out-of-range value fails just as it does today. A test should select a room and check that setTitle, the adapter's items and the roomSelectText label all reflect that room's getRoomName.